The lambda dispatcher still refers to several helpers by names that are going away or moving. The immutable list type used for news items, categories and captured lazy-list content is referenced under an unclear name and built through an equally unclear factory. The reminder label helper now lives in a calendar UI utility, the schedule range check has been renamed, and the category copy and theme default entry points have changed. The dispatcher should compile against the current names while behaving exactly as before: same news paging, category toggling, reminder labels, empty-group detection and colours.

The dispatcher is one large switch that handles many unrelated UI lambdas. Several branches touch APIs whose names are being changed across the project. In the news branch, the fresh NewsListItem entries are combined into a list, run through of.c_2.f, and handed to dd.m_2.q, which produces a ph.b_2. In the categories branch, CollapsingHeaderItems reads categoriesUiState.getCategories() as a ph.b_2 and passes it on to the item lambda. Another dispatcher casts its captured value to ph.b_2 as well. So this one list type, plus the factory that creates it, has to be renamed wherever it appears.

I am switching every one of those spots to collections.IndexedSource and building the news list with collections.IndexedSource.of. The factory goes on the type itself, so callers no longer have to know about a separate helper holder. A type alias or a thin wrapper that keeps ph.b_2 alive would be possible, but then there would be two names for one thing and the casts in the other dispatcher would still disagree. A straight rename keeps the casts consistent. Nothing besides the types should move. The input to of.c_2.f is unchanged, size() and iteration are used as before, and the lazy list still adds firstItem before the captured items in iteration order.

The other renames follow the same idea. When a category toggles, the code currently calls CategoryUiState.copy$default(item, !item.isSelected()). I am changing that to CategoryUiState.copy with the same two arguments, so selection still flips only for items where ch.l.b(categoryId, item.getId()) is true. If several items share that id, all of them flip. In the reminder branch, CalendarLabels.reminderLabel becomes app.calendar.ui2.AppUtils.reminderLabel, and the CalendarLabels import is dropped. It still gets reminderType and navResult.resourceProvider, and the surrounding ReminderState.copy$default and UiState copy calls, including the 6 and 4192255 masks, stay as they are. In the schedule branch, isDateInRange becomes isInRange, receiving the same LocalDate and the same startDate and endDate2. In the POSSIBLE colour case, ThemeDefaults.zeroValue is replaced by ThemeDefaults.$stable.

The riskiest edge cases are the ones where a rename could quietly change meaning. I need to confirm that isInRange treats the range bounds the same way isDateInRange did, whether they are inclusive or exclusive. Otherwise groups on the boundary dates would flip their empty state. Likewise, CategoryUiState.copy has to keep every other field and change only isSelected. The $stable value read into i should match the old zero value. I should check whether it is actually used further down, since the visible part of that case does not use it.

Other things have to change at the same time. Every other file that references ph.b_2, dd.m_2.q, CalendarLabels, isDateInRange or zeroValue needs the same treatment, including the other dispatcher's case 13 cast. The getCategories() return type and NewsListItemsUiState must also be declared in terms of the new list type. A search for the old names should come up empty once everything is done.

Tests should lock down behaviour that a rename might break. For news paging, the comment says a page shorter than 20 sets isLastPage, so 19 items should set it and exactly 20 should not. For categories, toggling an id shared by several entries should flip all of them and leave the rest alone. The reminder label text should be identical for each reminderType. The empty-group predicate should be true only for a group with no events whose date falls in range, including dates exactly on startDate and endDate2.